The single-idea viewer misbehaves in several ways. Tapping next or previous faster than the list loads pushes the position past the first or last idea. The arrows are also active before any list has arrived. A failed download is still treated as a success, so the user is told the image is saved when it is not, and a partial file may be left behind. A failed wallpaper set gives no feedback at all, and the close animation is not applied. Paging should stay within the list, and failures should be reported.

Right now the next and prev click handlers in IdeasImageActivity always move imagePosition and pageIndex, up or down, and then call loadIdeas. The only limit is that loadIdeas disables the arrow buttons at either end once its response comes back. That response is asynchronous. Two quick taps on next can therefore both run before it arrives, and the index goes past the last item. Taps on prev can take imagePosition below zero. The arrows are also clickable from the moment the activity opens, because nothing turns them off. The layout attribute android:enabled has no effect on an ImageView, so they start enabled.

My fix is to disable both arrows in code as soon as they are looked up, and leave loadIdeas to turn them on. Each click handler will also check the index against the last list it knows about before moving it. Next only moves while imagePosition is below totalItems minus one, and prev only while imagePosition is above zero. loadIdeas is still called either way. I thought about disabling the arrows on every tap until the response arrives. Checking the index is simpler, and it holds even when a response is slow or never comes. Before any list has loaded, totalItems is probably zero, so next does nothing and prev stays at zero. pageIndex moves in step with imagePosition, so it stays consistent. IdeasActivity and WorksImageActivity have the same problem; IdeasActivity gets the same bounding and WorksImageActivity the same initial disabling.

The download tasks are broken in a quieter way. Both download AsyncTasks, the one that shows the saved image and the one that sets it as wallpaper, return null from doInBackground no matter what happens. onDownloadComplete then always treats the download as successful. I'll have doInBackground return url[0] once the streams are closed, and leave null as the failure value. On null, onDownloadComplete deletes whatever partial file exists under the app folder on external storage with that fileName. It then shows "Error downloading image. Please try again." and returns without marking anything as downloaded. The catch block logs e.getMessage() directly, and that message can be null. Joining it onto an empty string keeps the logging from causing a second failure inside the handler.

Both places that set the wallpaper currently only print the stack trace when an IOException is thrown. Each will also show "Error setting wallpaper. Please try again.", so the user isn't left guessing. In the close path, overridePendingTransition is called before finish(). The override is meant to follow finish(), so I'll move it after.

The download failure path needs some care. The partial file has to be removed even though the stream may have died halfway through. The download button has to stay visible, and the delete button and imageLayout have to stay hidden, so the screen does not look as if something was saved. Deleting a file that was never created is harmless.

Tests should check several things. Extra taps on next stop at the last page, and extra taps on prev stop at the first, with the list contents still correct. In the viewer, a double tap on next lands on the last idea with next disabled. A double tap on prev from the second idea lands on the first with prev disabled. When the server is stopped, a download shows the error toast, leaves no file, and keeps the download button visible with the delete button and image layout gone. A viewer opened with no list loaded stays at imagePosition zero after a tap on next and a tap on prev.